The feedback-schema question model, and the other data models around it, still mark their JSON keys with the old `json.JsonName` annotation. JSON handling in the app is moving to Moshi, which only reads its own annotation. Models left on the old one are out of step with the others and may stop mapping keys once the old library is gone.

This model should declare its JSON key names the way Moshi expects, including in its nested hierarchy, option and response classes. Parsing should produce the same values and defaults as it does now.

Right now `FeedbackSchemaQuestionModel` imports `json.JsonName` and puts `@JsonName(name = ...)` on every serialized constructor property. That covers the question ids, text fields, `position`, `questionOptions`, `hierarchy`, `display`, `defaultValue`, and the allow and deny segment lists. The nested `Hierarchy`, `QuestionOption` and `QuestionOption.QuestionResponse` classes are annotated the same way. The sibling models are being moved to `com.squareup.moshi.Json`: `FeedbackQuestionModel`, `FeedbackQuestionSchemaApiResponse`, `GetMyNativeProfileResponse` and `RestrictedAppointment`. If this file stays on `JsonName`, it keeps a dependency on the old annotation after everything else has dropped it. It probably would not compile once that dependency goes away.

The need comes from the parser, not from the data. Moshi resolves key names only through its own `@Json` annotation and ignores foreign ones. In this class every annotated name already equals the Kotlin property name, so in practice key mapping would not change much. I still want the annotations to mean something to the parser actually in use, and the file should look like its neighbours.

The fix is a one-for-one swap. I replace the import and change each `@JsonName(name = "x")` to `@Json(name = "x")`, keeping the same key strings. I keep the annotations on the constructor parameters with no use-site target, which matches how `FeedbackQuestionModel` is being converted. A Kotlin-aware Moshi adapter reads names from the primary constructor parameters. `RestrictedAppointment` keeps its explicit `@field:` target because it already had one. I considered dropping the annotations entirely, since the names match, but explicit names guard against a later property rename silently changing the wire format. `isParentQuestion` has no annotation today and I leave it that way. It will simply be matched by its property name, as before.

Edge cases. `specialist` carries both `@Json` and Room's `@Ignore`. The ordering is irrelevant, but `@Ignore` has to stay so Room still skips it. The defaults carry meaning. The parent question uses -1 for absent ids and `defaultValue`. The nested `QuestionOption` uses 0 for absent `id` and `displayOrder`, as its comment says. These defaults only survive a missing key if Moshi is configured with Kotlin support that honours default parameter values. That setup, probably the Kotlin reflect adapter or codegen registered where the `Moshi` instance is built, still needs a look. Nullable lists like `questionOptions` default to empty mutable lists and should stay that way when the key is absent, but should become null if the payload sends an explicit null.

Other things to check. Every remaining `json.JsonName` import in the project should be converted so the old dependency can be removed. The Retrofit or other converter wiring needs to point at Moshi. `RestrictedAppointment` maps two properties to the same `"id"` key. Whether Moshi's adapter accepts duplicate names needs verifying, because it may reject that at adapter creation.

A test should parse a representative schema question JSON into `FeedbackSchemaQuestionModel` and assert every field, including nested hierarchy entries, options and response titles. A second payload with keys missing should confirm the -1 and 0 defaults, `display` staying true, and the empty lists. A round-trip serialization check should confirm the emitted key names are unchanged.